The EventBus event posted after a customer's owner info is saved is called OwnerInfo2. That name says nothing about what it signals and is easily confused with the OwnerInfo bean. Rename it so the event reads as an "owner info updated successfully" notification, matching the other callback events. Every poster and subscriber should keep behaving exactly as before.

OwnerInfoActivity posts an OwnerInfo2 carrying clueId, name, masked phone and city name, then finishes. SearchClueActivity, MineClueFragment and OwnerInfoPage subscribe to it. The other two subscribers hand it to MyClueAdapter.updateOwnerInfo, and OwnerInfoPage refetches its data. IndexClueManageAdapter also has an updateOwnerInfo that takes it. The class's own doc comment already calls it the update-owner-info-success event, and siblings such as OnAddFollowSuccess follow an On…Success pattern. So I'll rename the class itself rather than add a wrapper or subclass, which would leave two names for one event.

EventBus dispatches on the parameter type, so every @Subscribe method and every updateOwnerInfo signature must switch to the new type in the same pass. Otherwise a stale subscriber either fails to compile or, if an old class lingered, would silently stop receiving. I'll keep the handler method names, including the oddly spelled onUpadateOwnerInfoSuccess, and fix the OwnerInfoPage comment. A test should post the event and check that MyClueAdapter updates the clue with the matching id.